Changing the password does not always check the old password. The screen compares it only when one is stored on the device, so without one any old password is accepted. Also, any reply containing a capital "S" counts as success. The server should confirm the old password first, and only a genuine success reply should count.

Today `changePassword` in `AuthViewModel` posts Loading, sends the `ChangePasswordMbo` straight to `repository.changePassword`, and treats any result containing "S" as success. The `ChangePassword` activity rejects a wrong old password only when `Prefs.user?.password` is non-empty. With nothing stored locally, nothing checks the old password. I will pass `oldPassword` into the view model. Before the change request it calls `repository.checkLogin(request.uid ?: "", oldPassword)`. Unless the reply contains "Yes", it posts Error("Old password is incorrect") and returns, so no changepassword request goes out.

I put the check in the view model rather than the activity because it already owns the coroutine and `_changePasswordResource`, so failures reach the existing observer. The success test becomes `result.equals("S", true)`. A null or unrelated reply is then an error. A null uid becomes "" and the login check will probably fail. The activity's call site and its comment must change too. A test should leave no local password, enter a wrong old one, expect the "Old password is incorrect" dialog, and confirm no changepassword request carries that uid.